The CSJ bidding client still builds its protobuf requests through the old ProtoRequest builder vocabulary. The request class is moving to one consistent, setter-style builder API, and this client has to follow, or it stops compiling and drifts from the other API services. Both bidding entry points, the plain one and the one that also carries an IP, should build their requests through the updated API. What they send and how they behave must stay exactly as today: same request body, URL, method and raw-protocol choice, and the same success and error callbacks.

Today `CsjBiddingClient` has two entry points, `requestBid` and `requestBidWithIp`. Each starts from `ProtoRequest.newBuilder(context, <default response instance>)`, chains calls to set the request body, URL and method, and registers a `successListener` and an `errorListener`. The IP variant also calls `customProtocol()` right after creation, because it sends a `CSJS2SBiddingCustomBean.BidRequest` and expects a `BidResponse`. The plain variant sends a `CSJS2SBiddingBean.Req` and expects a `Resp`. Both cast the chain's result to `ProtoRequest`, and both pass `1` to the method call.

The need comes from `ProtoRequest` itself. Its builder methods are being renamed to a uniform style: `create` for the factory, `enableRaw` in place of `customProtocol`, and `setRequest`, `setUrl`, `setMethod`, `setListener` and `setErrorListener` for the rest. Once that lands, every caller using the old names breaks, and this class is one of them. I only want the call sites to track the new names. The request contents are the same either way: the request id from `EventReporter8.getDeviceInfoString()`, the impression id built from `AppBootstrap.getServerUrl()` plus advertiser and position ids, the token wrapped in `NullSafeText.nullToEmpty`, and the signed URL from `DeviceInfo4.buildSignature` in the plain path.

I could leave deprecated aliases with the old names on `ProtoRequest` and skip touching this file. But the point of the rename is one vocabulary across the API services, and keeping both sets invites new code to use either. I'd rather move callers over and keep a single API. I also keep the existing `(ProtoRequest)` cast and leave the chain's order alone. That order matters: `enableRaw` comes straight after `create` and before `setRequest`, just as `customProtocol` did, in case the raw flag affects how the body is encoded. I still need to check whether the new setters return the concrete type. If they do, the cast becomes redundant, but it is harmless, and removing it is outside this task.

The lambda bodies stay untouched. The success handler in the IP variant always formats the response with `JsonFormat.printToString` and logs it. The plain variant does that only when `LogUtils.isEnabled()` is true, then calls `callback.onSuccess(resp)`. The error handlers forward `error.getMessage()` to `callback.onError`. The timing blocks around them, including a comparison against a very large threshold whose purpose is unclear, stay as they are. I'm not going to reshape logic I'm not changing.

I need to confirm two things. The new `setListener` and `setErrorListener` must accept the same functional types, so the lambdas' inferred parameter types for `resp` and `error` still resolve to the right response bean and an error exposing `getMessage()`. And `setMethod(1)` must keep the same meaning as `method(1)`, so the HTTP verb doesn't change silently. Other services extending `BaseApiService` that build `ProtoRequest`s probably need the same treatment, and I should search for any remaining `newBuilder(context` or `successListener` uses on this type.

A test should pin down that `requestBidWithIp` builds a raw-protocol request carrying the custom `BidRequest` with the token and composed impression id. It should also check that `requestBid` builds a standard request with the `Req` body and the signed URL, and that both use method 1. With a stubbed transport, a success should reach `callback.onSuccess` with the parsed response, and a failure should reach `callback.onError` with the error's message.